The SDK's window-setup and utility code has accumulated dead and redundant pieces that clutter it and trigger IDE or lint warnings. There are unused locals (a screen density that is never read, and a local copy of a field that is never used), a pointless toString() on a value that is already a String, and a temporary variable that exists only to be returned. The cleanup should change no behaviour.

In the SYSSWLSDK method that sizes wmParames, I compute `density` from the display metrics and copy `this.floatIgSize` into a local `floatIgSize`. The width, height and x that follow come straight from `widthPixels`, `heightPixels` and 0, so neither local is read there. The same unused `density` appears in FloatWindowBase, where the layout comes from `viewWidth`, `viewHeight` and `x`. I'll drop both. I need to confirm nothing further down either method uses them. The local `floatIgSize` also shadows the field, so removing it makes any later use resolve to the field with the same value. I'll leave the `getMetrics(dm)` call alone, since it is not part of this tidy-up.

In the ascending-key comparator, the entries are `Map.Entry<String, String>`, so `getKey().toString()` is the same string, and a null key would throw on `compareTo` either way. In `countVersion` I'll return the shifted sum directly instead of through `version`. The result stays an `int` autoboxed to `Integer`. A quick test should confirm that the sort order and values like `countVersion("1.2")` come out the same as before.